The payroll tax rate constants for Social Security, Medicare, the Medicare excess rate and FUTA do not hold the exact percentages they are meant to. They carry tiny binary floating-point errors, so tax amounts computed from them can drift by fractions of a cent and round wrongly. The rates should be exactly 0.124, 0.062, 0.029, 0.0145, 0.009 and 0.006.

Each of these rate constants is built by passing a double literal such as 0.124 or 0.0145 to the BigDecimal constructor. A double cannot represent most decimal fractions exactly. The BigDecimal(double) constructor keeps the full binary expansion, so ssTaxRate, mcTaxRateEmployee, futaRate and the others hold long values that are close to the intended rate but not equal to it. Any multiplication of wages by these rates carries that error and a very long scale into the result. That can change a rounded cent, and it makes equality checks against expected amounts fail. The fix is to build each rate from its string form, which gives the exact decimal with a small scale. BigDecimal.valueOf(double) would also give the exact value here, but the string form states the intent more plainly.

The integer constants ssWageBase, mcThreshold and futaMaxAmt come from int literals, so they are already exact and can stay as they are. Callers that relied on the old noisy scale probably set their own rounding, but that still needs a check. A test should assert that each rate compares equal to its exact decimal, and that a known wage times a rate gives the exact expected product, for example 1000 times ssTaxRateEmployee equal to 62.